The request base class and its callback use terse or misleading hook names: initReq, setReq, getHeadMap, getObject, onSuccess and onFailed. onSuccess actually returns the code listeners receive, so it reads like an event handler. Subclass authors need clearer, consistent names so new loaders are easy to write and read. Behaviour must not change.

Today HospitalLoader builds a HospitalReq in initReq and registers it with setReq. In doRequest it calls fetchHospitals with getHeadMap() and the request, and passes an ObjectCallback. That callback returns response.body().list from getObject, maps success to 2223 through onSuccess, and maps failure to 2224 through onFailed. The trouble is naming. onSuccess does not react to success; it supplies the success code. getObject and getHeadMap are vague. The names are set by ApiRequest and ObjectCallback, so the rename has to start in those base classes, and every subclass has to follow in the same step, or the @Override annotations stop compiling.

I am choosing initRequest, setRequest, getHeaders, getResult, getSuccessCode and onFailure. Keeping the old names as deprecated aliases would only prolong the inconsistency. Every loader has to move together: this one, plus OnlinePaymentLoader, PayPreClearLoader, LogisticsLoader, HelpDetailsLoader, ApplyPayLoader and probably more. Each must keep its exact codes; here that is 2223 on success and 2224 on failure, with the list field returned. A test should confirm that a successful and a failing hospital fetch still deliver 2223 and 2224 to listeners, and that the list field is what listeners receive.